The cassette card binding base class names its fields saveButton and cassetteContainer, which don't match the names used by the other cassette bindings. It also calls the ViewDataBinding super constructor with its arguments in the wrong order. The fields should be renamed to match the sibling cassette bindings, and the super call should follow the (bindingComponent, view, localFieldCount) form.

Today CassetteBaseBinding holds a MaterialButton called saveButton and an included RecommendDalbeLiaContainerBinding called cassetteContainer. Its constructor calls super(1, argView, argBindingComponent), which puts the local field count first. Other base bindings call super(bindingComponent, view, 1), and the new cassette base does the same. It names the matching fields cassetteButtonSave and cassetteContent. I'll rename the fields and constructor parameters to those names, keep their types, and reorder the super arguments. The count of 1 stays, still reserved for observing the included container.

The CassetteBinding subclass must follow. Every cassetteContainer use there becomes cassetteContent: linking the container, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Its calls with unclear names (binding.j = this, cassetteContainer.e(), m(...)) move to setContainedBinding, executeBindingsOn and onFieldChange. I'm leaving the private setField_cassetteContainer name alone. Other code that reads saveButton or cassetteContainer probably needs a look too. A test should check that invalidating the card also invalidates the content and that pending bindings in the content are reported.